MainActivity has a scattering of needlessly verbose Java idioms: creating an object inside extra parentheses just to call a method on it, qualifying a method call with `this`, calling `toString()` explicitly inside string concatenation, wrapping a single `Long` in an explicit array for a varargs `execute`, and building short analytics strings with hand-written StringBuilder chains. None of these is a bug, but they make the store, login-reward and stats code harder to read and trigger IDE/lint warnings. The goal is cleaner, idiomatic code with exactly the same runtime behaviour and the same log and analytics output.

The class mixes ordinary Java with some clumsy constructs. The store entry points call `(new StoreUI(MainActivity.this, mBilling)).showStore()` and `.buyProduct(sku)` with redundant parentheses. The network check says `this.isNetAvilable(this)`. The time-check callbacks log `(new Date(netTime)).toString()` and start the login task with `t.execute(new Long[]{netTime})`. Two stat-reporting runnables build their event labels with StringBuilder chains: one uses `new StringBuilder(String.valueOf(value))`, the other `new StringBuilder().append(level)`. Each piece works. It is just noisy, and that noise hides the real logic in paths that already carry network and retry handling.

All of these can be rewritten with standard language features and no change in meaning. A `new` expression with its argument list is already a complete primary expression, so `new StoreUI(...).showStore()` parses the same without the extra parentheses. Dropping `this.` from `isNetAvilable` changes nothing, because the call resolves to the same method. String concatenation already calls `String.valueOf` on a `Date`, which in turn calls `toString()`, so `new Date(netTime)` inside the log message gives the same text. `execute` takes varargs, so passing `netTime` lets the compiler build the same one-element `Long[]`, boxing the value just as the explicit array did. For the stats labels, `value + " : " + getPackageName()` and `level + " : " + getPackageName()` compile to equivalent StringBuilder appends. I have not checked the declared type of `value`. Whatever it is, concatenation converts it with the same `String.valueOf` rule that `new StringBuilder(String.valueOf(value))` used.

I am rewriting these in place rather than adding helpers, such as a shared stat-label formatter or a wrapper around `LoginCheckTask` startup. This is a readability pass, and new abstractions would widen it without need. Behaviour-changing tidy-ups that sit nearby also stay untouched: the Toast text, the `StatService.onEvent` keys and counts, and the control flow around `netTime`.

There are a few edge cases to keep in mind. If `value` or `level` is a reference type that can be null, both the old and new forms yield the text "null", so the output is the same. Varargs with a single `Long` argument is unambiguous, because `netTime` is not itself an array. The `if(DEBUG)` log in the reward path keeps its guard; only the message expression changes. Nothing outside this class needs to change, since no signatures move.

To pin this down, a check should compare the exact strings sent to `StatService.onEvent` for `pass_level` and for the keyed event with the format "value : package", and confirm the login-check task still receives exactly one `Long` equal to `netTime`. A smoke test that opens the store and buys an SKU should show the same StoreUI behaviour as before. Since the project may lack unit tests for Android activity code, a compile with warnings enabled and a manual run of the login-reward flow are probably the practical checks.